The main activity still refers to its state holder, preferences source and Play Billing types by local wrapper names that no longer line up with the rest of the app. The billing view model, onboarding and help view models now use the real coroutine flow and Play Billing library types and the shared preferences source in the app's prefs package. The activity should use those same types, so that its fields and billing setup code agree with the view models it works with and the project builds consistently.

Right now MainActivity declares mutableState as a MutableStateValue from a local flow package and imports HomeStateSource from a bare prefs package. Its billing setup builds a PlayBillingClient and holds the setup result in a BillingOutcome variable. Meanwhile BillingViewModel types its billingClient field as BillingClientImpl from the Play Billing library, and the other view models hold kotlinx MutableStateFlow and StateFlow. So the line that stores the new client on bvm before setup starts no longer matches the field's type. The preferences field points at a package the view models have moved away from.

The fix is to move the activity onto the same types and not add adapters between the old names and the new ones. That means kotlinx.coroutines.flow.MutableStateFlow for mutableState, app.prefs.HomeStateSource for preferences, BillingClientImpl for the client, and BillingResult for the result local. FocusViewUtils.newMutableState is already used to build MutableStateFlow values in the help and onboarding view models, so the initializer can stay as it is. Behaviour should not change. The constructor arguments to the client, the logger call, the connection-state branches, and the use of BillingResults.ALREADY_CONNECTED all stay the same. Only the declared types move.

Other files that still reference PlayBillingClient, BillingOutcome or the old prefs package probably need the same change, and I need to look at the rest of the billing code for leftovers. BillingResults and BillingEvents keep their current imports. The check that really matters is that everything compiles. A simple test should confirm that the activity's billingClient assignment reaches bvm unchanged. It should also confirm that onCreate still throws when preferences is null.